In the chat room screen, lifting a user's personal mute always brings the input back, even when the whole room is still in quiet mode and the user is neither an admin nor a speaker. Ordinary users can then post during a room-wide silence. Separately, entering a quiet-mode room can crash when the intent carries no admin or speaker lists. The input should appear only when neither the personal mute nor the room-wide quiet mode applies to the user. Missing lists should count as "no one listed".

At setup the activity hides the input when `quietMode` is on and the "app"-prefixed uid is in neither `adminAccounts` nor `speakerAccounts`. It calls `contains` on both lists directly, so a room opened without those extras probably throws a null pointer exception. The notification handler has the real logic gap. On `ChatRoomMemberMuteRemove` for the current user it shows "您可以发言了", makes `inputShowLayout` visible and hides `cannotInputText`, ignoring the room's quiet state. On the mute path it hides the input but never updates `muteMode`, so the personal-mute state kept in memory drifts from what the screen shows.

My plan is to treat `muteMode` and quiet mode as two independent reasons to hide the input. The mute notification sets `muteMode = true`. The unmute notification sets `muteMode = false`. It restores the input and shows the toast only if quiet mode is off or the user is an admin or speaker. That check mirrors the setup condition exactly, and both places guard the lists against null, so a missing list means nobody is exempt. I considered pulling the exemption test into a helper. For now I keep it inline next to the existing setup check so the two stay visibly parallel. The cost is the duplicated expression.

One edge case I leave alone: if quiet mode is later lifted while `muteMode` is still true, that code path has to respect `muteMode` as well. It still needs a look. Tests should cover four cases. First, an unmute during quiet mode keeps the input hidden and shows no toast for an ordinary user. Second, it does restore the input for an admin or speaker. Third, it restores the input when quiet mode is off. Fourth, null admin or speaker lists do not crash at setup or on unmute.